The composable body in ColorGridItem copies fields into local variables, such as `items` into `showItems` and `flags` into `changedFlags`, and then uses each copy only once. These aliases add noise and hide where the values come from. The wanted outcome is the same behaviour with easier-to-read code.

Right now the lambda body copies `items` into `showItems` and `flags` into `changedFlags`. It uses each copy once, in the call to `ColorCardKt.ColorGridCard`. Between the copy and the call, the code only works with the click handler, the composer and the remembered long-click handler. That code assigns nothing to `items` or `flags`, so the copies add nothing. I will pass `items` and `flags` straight into the call. The mask expression stays the same: it keeps bits 14 and 896 of the flags and ORs in 64.

I keep `clickHandler` and `longClickHandler` as they are. They sit next to the composer's remember logic, and `longClickHandler` is probably used as a key there. Moving them is a separate question. A test should check two things: the card receives the same `items` and `item` as before, and it gets the same mask, meaning the flags' bits 14 and 896 plus 64, so recomposition is unchanged.